The stores availability screen is made of three fragments: the screen fragment, the list from app.profile, and the map. The map is now ixberio.IxbeRioFragment, but our injector components still register a separate StoresAvailabilityMapFragment from the storesavailabilitymap package. That old fragment is being retired. The stale binding keeps the components depending on it and makes the wiring misleading. The component should register only the fragments the screen really uses, and its comments should say correctly where the map comes from.

Right now AppComponent imports storesavailabilitymap.StoresAvailabilityMapFragment. It keeps a storesAvailabilityMapBinding field of type DeeplinksStoresAvailabilityMapProvider, creates it from the component during initialization, and puts it into the injector map between StoresAvailabilityFragment and StoresAvailabilityListFragment. The comment above those entries says the screen spans three keys, one of them "the map fragment from storesavailabilitymap". That is no longer true, because the map part is ixberio.IxbeRioFragment, which already has its own entry further down in the same builder.

I could rekey the existing binding to ixberio.IxbeRioFragment instead of dropping it. That would put a second entry under a key that is already registered. Depending on the map builder, that either fails or silently overrides the real injector, so I want neither. The clean fix is to remove the import, the field, its initialization and the put. I'll keep the three-key comment but point it at IxbeRioFragment further down. I also need to be careful with the simple name IxbeRioFragment, because stores.map.IxbeRioFragment exists too. The comment has to name the ixberio package explicitly, and the existing import here is the ixberio one.

The same stale key exists in the other components: AppComponentImpl, ActivityInjector and InjectorComponent. Each of them needs the same removal, or the retired class stays referenced. Once no component references DeeplinksStoresAvailabilityMapProvider, it probably becomes unused, and that needs a look. A test should check a few things. StoresAvailabilityFragment and StoresAvailabilityListFragment still resolve. ixberio.IxbeRioFragment still maps to its own injector. stores.map.IxbeRioFragment stays a distinct key. The storesavailabilitymap package is no longer needed to build the graph.